The Rd01 parameter settings screen's confirm handler still targets the older BLE and frame-building API. The rest of the radar code has moved to a single naming for the connection state check, the write target, the data listener and the Rd01 command builder. As a result, this listener no longer lines up with its siblings. It should follow the same conventions as the Rd03 and action listeners. Confirming a channel's two values must keep writing the same command, and it must show the reconnect toast when the link is down.

Today the listener checks `bleConnection.isReconnecting()` before writing. If that returns true, it shows `radar_le_reconnected_msg`. Otherwise it builds a 20-byte body: command 0x64, then word 0 carrying the channel, word 1 the hours, and word 2 the minutes. It wraps that body with `ByteUtils.buildFrame` and sets it on the session's `gattHandle` characteristic, typed as `BleConnection.BleGattHandle`. It then writes, posts a 3000 ms `TimeoutTask`, and stores a `ResponseForwarder` in `bleManager.responseCallback`. The other listeners now use `isDisconnected()`, `BleConnection.BleWriteTarget` and a manager `dataListener`. So this file is out of step, and it probably no longer compiles against the shared BLE classes.

I am aligning the file rather than adding adapters for the old names. Keeping two names for the same guard, handle and listener slot would let the listeners drift apart again. For the frame, I am switching to `Rd01CmdUtils.buildSendCmd`, because it is the Rd01-specific builder. The Rd01 builder still needs a check to confirm it wraps the body the same way; if it does not, the bytes on the wire would change. The guard now reads `isDisconnected()`. I take this to mean "link not usable", which probably covers reconnecting. I should confirm that a connection that is reconnecting also reports itself as disconnected, so the toast path still fires in that state.

The 20-byte body, the 1/callback timeout mode, the 3000 ms delay and the write-then-post-then-install order all stay as they are. A test should check three things. First, when the link is disconnected, the toast appears and nothing is written. Second, the written frame for a given channel, hours and minutes equals the Rd01 builder's output. Third, after a write, `dataListener` holds a forwarder of mode 1 that is tied to the posted timeout.